The MD5 helper in SecretKeyUtils is hard to read. Its input buffer has the unclear name `a`, and it keeps a `hash` variable that starts as an empty string only to be assigned once and returned. Tidy it up so the intent is obvious, without changing the hex output or the fallbacks.

Right now the method returns the input unchanged when it is empty or when `DataUtil.stringToByteAry` gives back null or zero bytes. Otherwise it runs MD5 over the bytes, builds a hex string in a StringBuilder, and returns the input again if an exception is thrown. The buffer is named `a`, and `hash` is set to "" and then overwritten with `sb.toString()` just before it is returned. Neither adds anything. I'll rename the buffer to `bytes` and return `sb.toString()` directly. I'm not going to restructure the hex loop or switch to a library encoder, because that risks changing how single-digit bytes get padded.

This matches the cleanup happening nearby: `manny` becomes `data`, and the token in KPush is declared where it is assigned instead of starting as null. Behaviour must stay identical. A test should pin the digest of a known string, the pass-through for an empty input, and the pass-through when the byte conversion yields nothing.